The lobby screen cannot be wired to its view model yet. The lobby activity and the module factory that builds the lobby's dependencies expect a view model that receives those dependencies and exposes where the lobby navigates, which bottom-menu product is selected, deep-link targets and its status streams. HomeViewModel today takes no dependencies and only forwards screen events. Intents and deep links, such as deposit, bet history, casino, VIP club or email verification, therefore lead nowhere. The lobby view model should accept its dependencies and turn these requests into navigation and page changes.

Right now HomeViewModel is a bare BaseViewModel with a no-argument constructor. It holds only the ScreenEvent sealed interface and an eventFlow with extra buffer capacity 16, plus handlers such as onSessionExpired. The screens shown in the lobby share it through activityViewModels. The lobby activity probably needs more than that: a stream of navigation targets, the selected product, online, force-update, GeoComplay, hamburger-dot and banner state, one-shot events, and a way to route incoming navigation events. The module factory, as kind 0, wants to build the view model from the lobby's dependencies. None of that exists yet, so I have to widen the class rather than add a second view model.

The constructor is internal and takes the whole dependency list the factory resolves, and the class now extends BaseViewModel4. Several of these types are only known by name from that factory, so a companion file declares them as empty interfaces. One name needs care. I am adding a nested Navigation sealed interface for navigation targets, and it shadows the top-level Navigation interface inside the class. So the constructor parameter has to be written as unnamed.Navigation. navigator3 is the only private dependency; the rest stay public vals in case the lobby reaches into them.

Navigation targets go out through a private MutableSharedFlow with the same buffer of 16, exposed as a read-only SharedFlow, because the lobby collects it while it is started. Deep-link targets get their own DeeplinkNavigation sealed interface, delivered through a SingleLiveEvent so a target fires once and is not replayed on rotation. Other one-shot signals use SingleLiveEvent too: W2G winnings, unauthorized events and actions, content refresh and init-content events. State that should survive re-observation stays in plain MutableLiveData. The banner starts as LobbyBannerStatus.Hidden. The selected product is a MutableStateFlow starting at NavigationPage.Sports, behind a read-only StateFlow, and selectPage writes it. I keep eventFlow as it is, and withdrawal still goes through it as WithdrawalEvent.

Routing lives in onNavigationEventReceived, which switches over NavigationEvent.PaymentEvents. DepositPending and Deposit both open deposits. BetHistory shows transactions, Lobby opens lobby home, and Promo opens promotions. Casino and LiveCasino change the selected page instead of navigating. SportRedirect becomes a deep-link OpenSportsPath carrying the path. Url opens the given URL, and VipClub opens StringKeys.vipLink, so StringKeys gains that helper built from the home URL. The PaymentEvents hierarchy also gains EmailVerification, which leads to ShowVerification. It must be added alongside, or the when stops being exhaustive.

Deep-link menus should wait until the lobby has taken its first content. An appInit flag and a pending deeplinkMenu cover this. checkIfPopoverCanShow marks the app as initialised and replays any pending menu into deeplinkNavigation, and clearDeeplinkMenu drops it once it has been handled. The smaller entry points are straightforward. pendingDepositCode opens deposits, launchGameById wraps the id in LobbyContentEvent.Game, and onW2gWinnings shows the amount. checkToForceUpdate currently just sets false. LobbyContentEvent and NavigationPage are new types this relies on, and a few dependency interfaces now expose StateFlow or typed EventChannel signatures so they fit.

A test should drive onNavigationEventReceived with each PaymentEvents case and check what comes out. Most should appear on navigationEvents, Casino and LiveCasino should change selectedPage, SportRedirect should reach deeplinkNavigation with its path, and Withdrawal should reach eventFlow. The VIP link should come out as the home URL without a trailing slash, followed by "/vip-club". selectedPage should start at Sports, and isAppInit should turn true only after checkIfPopoverCanShow. Because navigation uses tryEmit on a flow with no replay, the test has to subscribe before emitting.